The view-binding classes for our bottom sheets, card holders and list rows import a `binding` package and call `ViewFinder` and `DebouncingClickListener`. They should instead use the ButterKnife runtime's own internal helpers, which the `Unbinder` interface they already implement comes from. Every binding class needs to move together, with no change in which views get bound or how taps are handled.

Right now `CommentActionsBottomSheetFragment_ViewBinding` implements butterknife's `Unbinder`, yet it finds views through `binding.ViewFinder` and debounces the "view more" click with `binding.DebouncingClickListener`. So each binding class draws on two packages for one job. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes stay the same: `findRequiredViewAsType` and `findRequiredView` take the same arguments and error strings, and `doClick` is still overridden. An alias or wrapper class would be the other option, but it would only keep the split alive, so I am swapping the references directly.

The same edit applies to the actions sheet, card link holder, search item holder and selection-dialog item holder. Where `castView` is used, it moves to `Utils` too. Doc comments that name `DebouncingClickListener` need the new name. Unshown binding classes also need a grep for leftover `binding.` imports. Whether the `binding` package can then be dropped still needs a look. A test should inflate each layout and check that the fields are non-null, that a click reaches `showMore`, and that a missing id still throws with the field-naming message.